An animated item's step limit is lost when the game is saved and loaded, and also when the item is cloned. Enemies and other animated sprites therefore come back with different stepping behaviour than before. Step limit and step counter should both survive save/load and copying.

In AnimatedItem, the copy routine and the stream read/write routines carry phase, speed, frameStep, flagged and the offsets. They do not carry stepCounter or stepLimit. So a loaded or cloned item gets default values for those two. The fix is to copy both fields in the copy method. It also means writing them as shorts right after frameStep, and reading them back in the same order so the record layout stays in step. This changes the save format, so older saves with the previous layout probably will not load correctly. That needs a look. Writing them as shorts assumes their values fit in that range.

In the save test, I give the enemy's AnimatedItem a stepLimit of 6 before saving. After loading, I check that the item still has 6, and that createInstance() on the loaded item also returns 6. That covers both the stream path and the copy path.